EnvironmentInfo looks up system services with hard-coded raw strings such as "window" and "connectivity". These literals are easy to mistype, linters flag them, and they hide intent. The lookups should use the framework's named service constants, with no change in behavior.

Right now EnvironmentInfo gets its services by passing bare strings to getSystemService. In the WindowManager fallback, if fetching the current activity's window manager throws, it asks the Application for "window". In refreshNetworkInfo it asks for "connectivity" to get the ConnectivityManager. It then reads the active network and, if that network isn't usable, goes through getAllNetworkInfo. The strings work because they match what Android's Context constants hold. The trouble is that nothing checks them at compile time, and lint complains about wrong-constant service names.

I'll import android.content.Context and swap in Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. Both resolve to the same values, so runtime behavior stays the same, including the casts and the try/catch fallback. I still need to check the rest of the class for any other literal service names. There's no new logic to test. A quick check that refreshNetworkInfo still gets a non-null ConnectivityManager, and that the WindowManager fallback still returns one, is enough.